While a download runs, the status page shows a remaining-time figure that is plainly wrong. It looks far too short, often close to zero, even when much of the file is still to come. Users rely on this estimate to decide whether to wait or stop a task, so it should show the real time left at the current transfer rate.

In DownloadView's progress update, when totalKb is known I work out remainingSeconds as the remaining kilobytes shifted into bytes and divided by bytesPerSecond. Then etaSeconds becomes AppConfig.toSeconds of that value times 1000, which probably brings it back to seconds. The label, though, is built from AppConfig.formatTime(AppConfig.toSeconds(etaSeconds)). That converts a value already in seconds a second time, so the shown time is probably divided by 1000 again and collapses toward zero. formatTime probably expects milliseconds, so the fix is to pass etaSeconds * 1000 and drop the extra conversion. The percentage, the size parts and the speed part stay as they are, and so does the branch for an unknown total size, which has no ETA. I still need to check formatTime's unit to be sure.

When bytesPerSecond is zero, the code already falls back to the remaining byte count times 1 to avoid dividing by zero. That value goes through the same path, so it is also affected by this fix. A test should throttle a served file, for example with the paced server in the downloads tests, read the ETA text mid-transfer, and check that it matches the remaining bytes over the measured speed, not a near-zero value.